The mapping from an SNS type id to an Umeng platform (3 to QQ, 4 to Sina, anything else to WeChat) is written out twice: once for sharing and once for authorizing in the bind-SNS flow. Keep one definition both paths use, so they cannot drift apart when platforms change.

Right now BindSnsPresenter.authorize builds its SHARE_MEDIA with an inline ternary on type: 3 gives QQ, 4 gives SINA, and anything else falls to WEIXIN. ShareUtils.share repeats the same ternary on snsId. The two copies agree today. But if someone adds a platform or renumbers one, they have to find both, and a missed copy would send authorization and sharing to different platforms for the same id. So I'll pull the expression into a public static getPlatform(int) on ShareUtils. share will use it, and the presenter will call it directly.

A shared constant map or an enum is an option too. But the id set is small, and the ternary's default-to-WeChat behavior is easy to preserve exactly as a single method, so I'll keep it as a method. The presenter needs the ShareUtils import. Its SHARE_MEDIA import is still needed for the onComplete signature. A test should pin 3 to QQ, 4 to SINA, and some other id such as 1 to WEIXIN, which guards that fallthrough.